On the author page, a failed or interrupted "load more" request still moves the page counter forward. The next attempt then skips a page of the author's books. The page counter should only advance once a page actually arrives, so that retries fetch the page that was missed.

Right now onLoadMore increments currentPage before calling presenter.requestAuthorData with it as a string. If that request fails, nothing rolls the counter back. The next pull asks for the page after the one that never arrived, and those books never show up. The counter's only job is to remember how far we've actually loaded, so it shouldn't change on intent.

I'll have onLoadMore request currentPage+1 without touching the field. In the success handler I'll set currentPage from bookList.getCurrent_page(), so the server's own page number is the source of truth. I could increment locally on success, but that could drift if a response is stale or out of order. I'm placing the assignment before the null/empty-list early return. An empty final page still records its number, but the displayed list is left alone. I should probably confirm the server populates current_page on every response. I also need to check whether the refresh path resets currentPage consistently. A test should fail one load-more, retry it, and assert the same page number is requested again.